Resolving a file path to a DocumentFile through the persisted storage grants picks the wrong grant or the wrong file. A grant for a folder such as "/storage/X/Music" is treated as covering a sibling like "/storage/X/Music2/a". A grant on a volume that cannot be resolved is treated as covering every path. If an intermediate folder is missing and directories are not to be created, the lookup quietly skips it and may return a different file with the same name higher up. The lookup should match only real folder containment and return nothing when the target cannot be reached.

Today the method loops over the persisted URI permissions. For each one it builds a full filesystem path with getFullPathFromTreeUri and checks whether the file's absolute path starts with it. That is a plain string prefix test. So "/storage/X/Music" matches "/storage/X/Music2/a", and the later canonical check uses the same kind of prefix test, so it has the same flaw. Worse, when getVolumePath returns null for the grant's volume, getFullPathFromTreeUri returns File.separator. That is "/", which prefixes every absolute path, so a grant on an unknown volume claims every file.

I'm making the prefix test respect folder boundaries. A path belongs to a grant only if it equals the grant's path or starts with the grant's path followed by File.separator. I apply this both to the absolute-path test and to the canonical-path test inside the tree-URI loop. For unknown volumes, getFullPathFromTreeUri returns null instead of "/", and I document that in its javadoc. The caller then skips a null fullPath. Returning null seems better than some sentinel path, because any non-null string could still match something. Callers elsewhere in the project may have relied on "/" coming back; I still need to check them for null handling.

The fallback for a canonical path that leaves the tree, for example through a symlink, currently always uses getExtSdCardFolder(file) as the base under the grant's URI. That only makes sense if the grant covers the whole volume. Otherwise the relative path from the SD card mount point would be resolved against a subfolder tree and point somewhere wrong. I limit the fallback to grants whose document path, from getDocumentPathFromTreeUri, is exactly File.separator. For any other grant, baseFolder stays null. Whatever the existing code after that does with a null baseFolder needs a look, to confirm it doesn't go on to build a relative path from it.

In the walk over path parts, a missing intermediate folder without createDirectories currently hits `continue`. The walk stays at the current level and looks up later parts there, so it can land on an unrelated file of the same name. Returning null is the honest answer there, since the target can't be reached. Missing final parts keep their existing handling, either created as a file or as a directory depending on isDirectory.

Tests should cover the following cases. A sibling folder whose name extends the granted folder's name must not match. The exact granted folder path must match. A grant on an unresolvable volume must be skipped, and getFullPathFromTreeUri must return null for it. The symlink fallback must apply only to root-of-volume grants. A missing intermediate directory with createDirectories false must yield null, while with createDirectories true the directory must still be created.